The splash screen's install-update handler is written against unclear internal types: an install state read through a bare field, and an update manager reached only by casting to opaque classes and calling one-letter methods. It cannot be registered as an ordinary Play Core install-state listener, and its purpose is hard to follow. I want it to use Play Core's public update types while keeping its current behaviour: the same status codes still load ads, trigger the restart toast and finish the update, so the splash flow stays predictable and maintainable.

Right now `handleInstallState` takes a `zza` and reads the status from its field `a`. Codes 2, 5, 6 and 0 go on to ad loading. Code 11 logs, shows the `restart_update` toast, and, if `SplashActivity.appUpdateManager` is non-null, casts it to `D5.e_2` and calls `a()`. Any other code only logs. None of these type or method names say what they are, and the class is not a listener type that Play Core accepts. The registration in `SplashActivity` has to cast to `e_2` and call `c(...)`.

I'll make `AppUpdateStateHandler` implement `InstallStateUpdatedListener`. `onStateUpdate` forwards to `handleInstallState`, which now takes an `InstallState` and reads `installStatus()`. The branch conditions stay exactly as they are. The companion's manager becomes a nullable `AppUpdateManager`. On code 11 the handler casts to `AppUpdateManagerImpl` and calls `completeUpdate()`, which matches the `registerListener` call in `SplashActivity`. Whatever object actually gets stored in `appUpdateManager` still needs a look, because both casts assume that concrete type.

Java reads `SplashActivity.splashOpenLogged`, `appUpdateManager` and `splashActivity.tag2` directly, so those Kotlin properties need `@JvmField`. I'll add it to the other companion fields and `asyncCallback` too. A Java reference to `splashAdShown` has to become `nativeAdShown`. The null-manager guard on code 11 stays, so the toast still shows when no manager is set.

A test should check that `onStateUpdate` and `handleInstallState` behave the same. It should confirm that each of 2, 5, 6 and 0 reaches ad loading and that 11 calls `completeUpdate` only when a manager is present. It should also check that a code like 1 only logs.